In the sticker picker's touch handling, the values that set where the preview pops up are called previewWidth, previewHeight, maxWidth and maxHeight. They are not sizes. They are the clamped X and Y position of the preview inside the sticker grid. Anyone reading or changing the placement logic is misled about what the numbers mean. Please make the names say they are coordinates, with no change in behaviour.

Right now the touch listener takes motionEvent.getX(), subtracts previewSize (59dp), and clamps the result. It is raised to at least margin (2dp) and lowered to at most the grid's measured width minus previewPadding (twice previewSize). The same is done for Y against the measured height. The results go into touchX and touchY, which onStickerItemClick reads later. The trouble is only the naming. previewWidth and previewHeight hold positions, and maxWidth and maxHeight are upper bounds on those positions, not on any size. Someone could easily take them for the preview's dimensions and "fix" the wrong thing.

I'll rename them to previewX, previewY, maxX and maxY. I'm leaving every comparison, operand and assignment as it is, including the order of the two clamps. If the grid is too narrow, maxX can fall below margin, and then the max clamp still wins. I'm not changing that here. I also considered assigning straight into touchX and touchY and dropping the locals. But keeping the local-then-assign shape keeps this a pure rename and easy to review. The comment about the grid's touch listener firing before the item click stays as it is. I see no real unit test worth adding for a local rename. A manual check that the preview still appears near the finger and stays inside the grid edges is enough.